The list-fragment base class names its hooks inconsistently and unclearly: attachAdapter, attachPresenter, attachLayoutRes, beforeCreated, and fields such as yiciSetMore and isStart. Subclasses like IndexFragment should move to clearer, consistent names so the lifecycle and the flags are easy to read.

IndexFragment overrides four protected hooks of BaseListFragment: attachAdapter returns an IndexAdapter, attachPresenter builds the IndexPresenter and wires the guest callback, attachLayoutRes returns index_fragment, and initViews sets yiciSetMore to false before the header is built. The hook names mix "attach" with things that are really factories. The flag names are opaque, and yiciSetMore in particular says nothing of its meaning. Since the base class is being renamed across every subclass, IndexFragment has to follow or it will stop compiling. The new names are createAdapter, createPresenter, getLayoutId, initViews and the flag canLoadMore.

The new hooks are public rather than protected. That probably means they are now declared on an interface rather than only on the base class, and overriding requires the wider access. The bodies stay the same. In particular, canLoadMore still has to be set to false before initHeader runs, because the existing comment requires it to be set before the header is built. The other subclasses change the same way: beforeCreated becomes onViewBound, isStart becomes loadOnCreate, and initHintStr becomes setEmptyContent. A useful check is that IndexFragment still never attaches the load-more listener, and that its presenter still receives the guest callback.